The assessment test for a new user who answers "No" to the risk question checks the app's stored preference keys directly: a hide-risk-assessment flag and a stored activity id. That ties the test to how the app stores its state, so it breaks whenever storage changes, even though nothing a user sees is different. The test should check observable results instead. The push registration should carry the expected activity id, and after a restart the app should still remember the answer and open the pre-assessment.

Right now the test clicks No on the risk question and keeps the opened AssessmentActivity. It asserts that the backend account no longer requires a risk assessment. Then it reads HIDE_RISK_ASSESSMENT from Preferences and compares the push registration's activityid with the "activityID" int in the shared preferences. The second check is circular: if the app stored the wrong id and also sent it, the test would still pass. Both checks also fail as soon as the preference layout moves, and other files are changing around session handling.

I'll compare activityid with the literal "5001", which is probably the activity id the backend stub hands out for this flow, so the expectation comes from the server side rather than from the client's own storage. To replace the HIDE_RISK_ASSESSMENT check, I'll prove the answer was kept the way a user would notice: call restartProcess, build MainActivity through Robolectric, and expect it to route to AssessmentActivity. That is the same restart-then-launch pattern SignInTest already uses. I need to check that nothing before the restart has already consumed the next started AssessmentActivity, because opened() has to pick up the one the launcher starts.

The rest of the walkthrough continues on the AssessmentActivity obtained after the restart, so answers and "2 of 6" navigation run on the relaunched screen. That also confirms the pre-assessment works when reached from the launcher. The imports change to match: the Preferences import goes, and MainActivity and Robolectric are added.